The main menu screen is hard to read and review because many of the types it uses appear under short, unclear names: the label styles, the colours for text and the spinner tint, the drawables for the leaderboard and achievement buttons, the pulse action, and the button styles set when the menu is shown. The shared skin and other screens are moving to the readable UI and colour names. This screen should match them, with no change in what the menu looks like or how it behaves.

Right now `createContent` builds its title and subtitle label styles as `i`, sets their font colour from `com.badlogic.gdx.graphics.b.b`, and holds the platform-specific leaderboard and achievements artwork in variables typed as `com.badlogic.gdx.f.a.c.g`. The achievements pulse is typed `a_2`, and so is the return type of `createPulseAction`. `createShowAction` builds button styles with `com.badlogic.gdx.f.a.b.b`, and `createSpinner` tints the spinner with `com.badlogic.gdx.graphics.b.l`. None of these names say what the thing is. A reader has to guess that `i` is a label style or that `b.l` is a colour constant.

The same cleanup is happening elsewhere. `Skin` now declares its tints as `Color`. `LevelSelectScreen` and `DifficultySelectionScreen` now use `LabelStyle`, `Window`, `WindowStyle` and `InputListener`, and write their label colour as `Color.WHITE` where they used `com.badlogic.gdx.graphics.b.b`. I follow that pattern here. `i` becomes `LabelStyle`, `b.b` becomes `Color.WHITE`, `c.g` becomes `Drawable`, `a_2` becomes `Action`, the inline `b.b` button-style construction becomes `ButtonStyle`, and `b.l` becomes `Color.YELLOW`. The imports of `a_2` and `i` go away, and imports for `Color`, `Action`, `ButtonStyle`, `LabelStyle` and `Drawable` come in.

I could rename every unclear identifier in the file in one pass, including `f`, `a`, `g`, `h`, `r`, `e`, and the `a`/`b` fields written on the label style. I am keeping the scope to the types the other files in this sweep are also converting. Method calls like `spinner.e(...)`, `dojoButton.getContent().d()`, the `titleStyle.a`/`titleStyle.b` field writes, and the `com.badlogic.gdx.f.a.a.a` action factories stay as they are. That keeps the change a pure type-name swap that is easy to check line by line. The remaining names can follow separately.

The risk is that a readable name does not resolve to the same type the surrounding calls expect. I need to confirm several things. `Skin.createButton` must accept an `Action`, and a null one, because `pendingPulse` is null when there is neither a pending prize nor anything claimable. `getResultsGCAchievements` and its siblings must return something assignable to `Drawable`. The button's `a(...)` overload must take a `ButtonStyle`. `createPulseAction`'s forever/sequence result must be an `Action`. The `LabelStyle(font, Color)` constructor must exist and match the old two-argument form. I also need `b.l` to be yellow. The other screens pair `b.b` with `Color.WHITE`, but nothing in them pins `b.l` down, so that one needs a direct look.

There is also a knock-on change. `Skin`'s tint constants are now typed `Color`, so `assets.getBlackOverlay(...)` probably has to take a `Color` too. I should check that its signature and any other screens still using the old colour type compile together. Leftover imports such as `f`, `a`, `g`, `h`, `r` and `e` stay in use and must not be dropped.

For verification, the main thing is that the project compiles. Beyond that, behaviour should be identical. Title and subtitle text should render white. The spinner should be tinted yellow and scaled as before. iOS should still get the GC artwork, and other platforms the GPlus artwork. The achievements button should pulse only when `hasPendingPrize()` or `hasClaimable()` is true. The dojo and primary buttons should get the same border, highlight and shadow overlays when `createShowAction` runs. A screenshot comparison of the main menu before and after, with and without a claimable achievement, would catch any colour or style mix-up.